The generated protobuf message classes in com.ralteno.core.types, such as SearchHistoryBucket, are written against a set of `unnamed.*` runtime types: LazyValue, ProtoSizeCalculator, RepeatedFieldType, TypeRef and others. That runtime is not the protobuf library the project means to depend on. These classes need to compile and behave correctly on the pbandk runtime instead. Their field numbers, names, message names and merge/decode behaviour must stay the same so that data already encoded still decodes. Only the runtime underneath them should change, consistently across all the sibling message types.

SearchHistoryBucket currently pulls every runtime piece from `unnamed`. It computes protoSize through a LazyValue delegate that calls ProtoSizeCalculator.sizeOf(this). It builds its MessageDescriptor with named arguments (name, messageClass, messageCompanion, definition). The single repeated field "items", number 1, is described as RepeatedFieldType(MessageTypeRef(SearchHistory.Companion)). The class body already uses Stateful, TypeRef, ProtoDecoder, protoMergeImpl and decodeWithImpl, so the quickest way onto pbandk is to keep those local names and alias the pbandk types to them. pbandk.Message becomes Stateful, Message.Companion becomes TypeRef, MessageDecoder becomes ProtoDecoder, FieldDescriptor.Type.Message becomes MessageTypeRef, and FieldDescriptor.Type.Repeated becomes RepeatedFieldType. That leaves the rest of the code untouched.

pbandk has no LazyValue or ProtoSizeCalculator. The message already computes its own size, so I use Kotlin's lazy and delegate to super.protoSize. The immutability note in the doc comment still justifies caching. I pass the MessageDescriptor arguments positionally: the full name "stremio.core.types.SearchHistoryBucket", the class, the companion, then the field list. That way the code does not depend on parameter names that differ across runtimes; the sibling files use several different ones today. The repeated type gets an explicit SearchHistory type argument, because the element type probably can't be inferred from the nested message type alone.

The same migration has to happen in SearchHistory, ManifestExtra, ShortManifestExtra, Auth and other types. In those files StringFieldType(isRequired = true) becomes hasPresence = true. Auth's decodeWithImpl and protoMergeImpl calls lose their explicit receiver argument. Tests should round-trip a SearchHistoryBucket with several items and check that the encoded bytes still use field 1. They should also check that protoSize matches the encoded length and that the default instance decodes from empty input.